Several places keep a value in a local variable that is used only once, right before it is assigned or checked. An example is the OTP callback copying the activity's user database before querying it. This is noise that makes the code harder to read. The intermediates should go, with behaviour unchanged.

In CheckOtpCallback, when reqId is "3", the code copies activity.userDatabase into a local userDatabase. It then calls userdatadao().getAllUserData() on that local and stores the result in activity.customerDetails. The local adds nothing, because the activity's property is read once either way. I can chain the call straight off activity.userDatabase. The same pattern turns up elsewhere. RegistrationActivity copies bundle into a capitalised local named Bundle just to null-check it, and LoginActivity formats the date into currentDate before assigning this.date.

I'm leaving the ragistrationApi call alone. It still reads only customerDetails[0], and it still throws on an empty table or a non-numeric state_id. That behaviour is out of scope for a readability cleanup. No test needs to change. The existing behaviour for reqId "3" should hold: customerDetails is populated from the DAO, and the first row's fields reach ragistrationApi unchanged.